The app's hand-written Glide request manager class is named `MediaType`. That name says nothing about what the class is, and it reads like a MIME or content-type helper. Anyone reading `ImageLoader.with(..)` or the profile and employee-list screens gets misled. The class should carry a name that plainly marks it as the app's Glide request manager, and every use should follow.

Right now `ImageLoader.with(..)` casts `Glide.with(..)` to `MediaType`. The comment on `GeneratedAppGlideModuleImpl` says Glide looks that class up by name, and its request-manager factory builds `MediaType` instances, so the cast holds. `MediaType` extends `RequestManager` and only narrows loader return types to `GlideRequestBuilder`. Nothing about it concerns media types, so the name is the whole problem. I'll rename the class to `GlideRequests`, which matches Glide's own convention for generated request managers and sits naturally beside `GlideRequestBuilder`. I won't add a wrapper or a type alias, because keeping two names would keep the confusion. Behaviour stays identical.

The rename has to reach every reference at once or the build breaks. That means the class and its constructor, the factory in `GeneratedAppGlideModuleImpl` along with its Javadoc, the four `ImageLoader.with` overloads and their comments, and the imports and local variable types in EmpInfoActivity, EmpProfileManageActivity, EmployeeAdapter and OrgEmployeeAdapter. Both image loads in EmpInfoActivity, the profile load and the enlarged-photo dialog, only change their declared type. The risky case is the factory: if it still constructed the old class, every `ImageLoader.with` cast would throw ClassCastException at runtime. A test should check that `ImageLoader.with(context)` returns a `GlideRequests` instance.